VideoPostClick still uses the old app.callbacks Action and Function2 types and the app.compose MutableState type. The other feed2 click handlers and the shared state helpers have already moved to newer callback and state types, so this handler no longer fits with them. It should work alongside them again, with unchanged behaviour.

VideoPostClick holds a kind, the post, an onPostSelected callback, the collection and a dialogState. When it fires, it closes the dialog and reports the chosen post with its collection id. Both kinds do the same work through different state setters. Its sibling ResetAndSetCollection now implements C7.a_2 and stores W.X_2 states, and ComposeHelpers.setBooleanState now takes a W.X_2. This class still declares the old Action and MutableState, so it probably no longer compiles against those helpers or fits where the new callback type is expected. The names C7.a_2 and W.X_2 are unclear, but they are what the neighbouring code uses.

I will implement C7.a_2, make dialogState and the constructor parameter W.X_2, and import kotlin.jvm.functions.Function2 for onPostSelected, which is what the coroutine classes already use. I could wrap the old types in adapters instead, but that would keep two parallel type families alive for no benefit. I still need to check that the invoke method's signature matches C7.a_2, and that every caller constructing VideoPostClick passes the new state and function types. A test should confirm that both kinds close the dialog and call onPostSelected with the post and the collection id.